Starting the coloring stage through the pen bar and then tapping the canvas with a palette color does not work like manual coloring should. The tap should fill the area with the chosen color and count as one undoable step, so users can color straight away.

In PaintingView, startColor resets skipBackground, paintingFinished and the step counters, so coloring starts from an empty history. Unlike moveTrackToColor, though, it leaves svgLoaded untouched, which probably sends taps down the automatic SVG-step path instead of the manual fill model. I plan to set svgLoaded to true there, with a comment pointing at moveTrackToColor, rather than moving more of moveTrackToColor's work into startColor. That function also carries the traced lines into the color bitmap, which this path should not do.

The test extends the existing track-mode scenario in PaintingTest. While in track mode, it clicks the fifth child of pen_linear, picks color 6 from the color_selector palette and taps at (20, 60). It then checks that currentStep is 1, that the color bitmap pixel there equals palette.colors[6], and that tocolor is INVISIBLE. Before the existing back_to_draw click, it also checks that the button text reads "Draw". The existing assertions afterwards, that trackMode ends false and the ink reaches the color bitmap, should keep passing.